When a file is copied into a destination folder that already holds a file of the same name, the outcome depends on where the source lives. For an ordinary source, the copy gets a timestamp before the extension and the existing file is kept. For a source under Android/data on scoped storage, the copy goes to the original name and overwrites whatever is there. A name clash should never overwrite an existing file, whatever the source. Files without an extension should also not pick up a trailing dot. Separately, looking up a path for a content Uri should not fail when the query finds no rows.

Four copy routines in MediaFileHelper follow the same pattern. Each builds the target File in the destination folder from the source's name and then branches. If PermissionChecker.isScopedStorage() is true and the source path contains "Android/data", it streams the resolved document into the target with IoUtils2.writeToPath. Otherwise it calls FileUtils4.copyFile. The name-clash handling lives only in the else branch. There, when the target exists, the name is rebuilt as the base name from CurrencyUtil.getFileNameNoExtension, then System.currentTimeMillis(), then "." and the extension. The comment above the scoped-storage branch even states that this path keeps the original name and never adds a timestamp. So whether an existing file in the destination gets clobbered depends on where the source sits. That is the bug.

The fix is to move the exists check out of the else branch and put it before the branch in all four routines, so both write paths receive a target that has already been renamed. I considered adding a second copy of the renaming block inside the scoped branch. That would double the duplicated code, and the two copies could drift apart again. Pulling out a shared helper would also be reasonable. For now I'm keeping each routine's shape and only hoisting the block, which keeps the change mechanical across the four near-identical methods. I'll update the comment so it no longer claims the scoped path skips the timestamp, and move the explanation of the "a.jpg" to "a1700000000000.jpg" scheme so it sits above the hoisted check.

While I'm touching the rename, the old expression always appends "." plus the extension. If the name has no extension, I'd expect getFileExtension to return an empty string, which would give a name ending in a dot. I still need to confirm what getFileExtension actually returns in that case. I'll read the extension once into a local, and add the dot only when TextUtils.isEmpty says it is non-empty. That needs the android.text.TextUtils import. The retry is still a single attempt, as the comment says: if the timestamped name also exists, it gets overwritten. A second clash within the same millisecond is unlikely, and I'm not changing that here.

There is one unrelated fix in the Uri-to-path lookup. It calls cursor.moveToFirst() and ignores the result, then reads a column. On an empty cursor that read fails instead of returning the default empty string. Combining the null check with moveToFirst() makes an empty result fall through to "". getColumnIndex can still return -1 if the column is absent. That was never handled and I'm leaving it alone.

Nothing outside this file should need changes, because the method signatures and return values stay the same. Callers that show or record the resulting path may now see a timestamped name from the scoped path where they used to see the original. That is the intended behaviour, but it's worth a quick look at how the returned path is used.

Tests should cover these cases:
- Copying into a folder that already holds the same name leaves the existing file untouched and produces a second file with the timestamp before the extension, on both the scoped Android/data path and the plain path.
- An extensionless name gets no trailing dot.
- A fresh name is copied unchanged.
- The Uri lookup returns "" for an empty cursor.